The shared base activity no longer builds: its calls to the member manager, the app router and the screenshot detector use names and parameters those classes no longer have. Make it match their current APIs so every screen builds again and still behaves as before.

Today the auth gate stores pendingAction first, so it can be replayed on RESULT_OK. It then reads isAuthUser as a property on MemberManager.getUser() and opens the auth screen through startAuthWithVerify or startAuth. The ScreenshotDetector is built with hasStoragePermission and resultCallback. Those names no longer match the classes being called. The same drift shows in the model classes, where ConsultationButtons arguments and MemberManager accessors are being renamed, so this is an API alignment and not a change in behaviour.

I switch to MemberManager.user.isAuthUser(). For the verify path I use AppRouter.openUserAuthForResult and for the plain path openUserAuthHideConsent, still passing activityType. I still need to confirm in AppRouter that this pairing matches the old verify and non-verify flows. The detector takes enabled and screenshotDetectListener, with the same values as before. Tests should check three things. An auth user runs the action at once. A non-auth user reaches the right router entry for each useVerify value, and pendingAction is set before that. A screenshot triggers AmplitudeLogger.trackCaptureScreen only when storage permission is granted.